Clicking an extraction recipe in the extractor's recipe book does nothing useful right now. The menu has no way to act on the click, so players have to move the ingredient into the input slot themselves. It should work the way vanilla furnaces do. Whatever sits in the input and result slots goes back to the player's inventory. Then the recipe's ingredient moves from the inventory into the input slot. The recipe book also needs to recognise the extractor's menu as its own book type.

ExtractorMenu extends RecipeBookMenu, but today it only feeds stacked contents through fillCraftSlotsStackedContents, which passes to the block entity. Nothing handles placement when a player clicks a recipe, and the menu doesn't report a recipe book type. My plan is to implement handlePlacement with vanilla's ServerPlaceRecipe.placeRecipe and a 1×1 grid. I don't want to write my own move logic, because vanilla already handles taking from the inventory, returning what the slots held, useMaxItems and creative mode. The CraftingMenuAccess delegates stacked contents to the menu. It clears the input and result slots, and it checks a match by building a SingleRecipeInput from the container's input slot. Only the input is a placement target, but both slots go in the clear list, so a leftover result also gets handled. The cast to RecipeHolder<ExtractionRecipe> is unchecked, and it relies on the book only offering extraction recipes here. For getRecipeBookType I look up an EARTHIFY_EXTRACTOR constant by name. That enum entry has to be registered elsewhere, probably through an enum extension, and I need to confirm it exists or the class will fail to initialise.

The test should open the menu on an extractor whose input holds string, with three apples in the player's inventory, then call handlePlacement without max items. It should pin down three things: the action returned is NOTHING, the input holds exactly one apple, and the string ended up back in the player's inventory.